Two problems with alert notifications need fixing.

First, when a second alert arrives, tapping the first alert's notification no longer opens it. Every alert on screen should still open its own details when tapped, however many arrive after it.

Second, the screen that lists alerts from the server downloads the XML on the main thread. Android forbids network access there, so on a real device the list never appears. The tests pass anyway, because nothing in the test environment enforces that rule.

The list should load without touching the network on the main thread, and it should show every alert the server returns.

`NotificationController` builds each alert's tap with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`. Android treats two pending intents as the same when their intents are equal, and extras do not count. So every alert maps to one slot. Each new alert cancels the previous alert's pending intent and replaces it.

The current notification test only checks the tap on notification 3, which is the newest. It therefore never sees the earlier taps die. The fix is to give each alert its own request code, its `getId_alerta()`, and keep `FLAG_CANCEL_CURRENT`. `FLAG_UPDATE_CURRENT` would not work here: it would stop the cancellation but overwrite the older notifications' extras with the newest alert. In the test I add a check on notification 1's `contentIntent`. It must not be cancelled, and its saved intent must still carry a `Notificacao` under "NOTIFICACAO" titled "Relâmpago na Drogaria". I am probably right that notify ids follow alert ids, since the test already looks up notification 3 as "Cinema em dobro", but I should confirm it.

`XMLNotificacao.onCreate` opens `url.openStream()` and parses the document directly on the main thread. Robolectric does not raise `NetworkOnMainThreadException`, so `listaDeAlertasDoServidor` passes even though the screen would fail on a device. I will move the download and parsing into a worker thread. The views must still be created and attached on the UI thread, so the code that fills the `LinearLayout` needs to hand back to it, probably with `runOnUiThread`, and I need to check that.

While moving the code, I will also close the input stream in a `finally` block so it no longer leaks. `AtualizacaoController` gets the same treatment for its xStream input.

To make the test catch the regression, it has to reproduce Android's rule. An HTTP `URL` connection asks the default `ProxySelector` which proxy to use. So I install a selector that throws `IllegalStateException` when `Looper.myLooper()` is the main looper, and otherwise delegates to the saved default. `connectFailed` can do nothing.

The default selector must be restored in a `finally` block, or every later test in the JVM inherits the trap. With the old code, the exception would probably be caught and logged by the activity's catch block. The content view would then never get its list, so the test fails by timing out rather than passing by luck.

Because loading becomes asynchronous, the test cannot read `android.R.id.content` right after `setup()`. It waits with the existing `esperar` helper until the content view has a child. I still need to check that `esperar` drains the main looper in the Robolectric mode we use, because otherwise the posted UI work would never run. I keep the wait inside the `try` block so the selector stays active for the whole load.

The expected text now covers all three alerts the fixture serves. The third is "Cinema em dobro", described as "Dois ingressos pelo preço de um.", with an empty `Link`. This pins down that an alert without a link still gets listed, and in order.

The other affected areas are the new test imports (`assertFalse`, `PendingIntent`, `Looper`, `Notificacao`, `IOException`, and the `java.net` proxy types) and the `throws Exception` on the list test.